Robolectric only records the services the app starts; it never runs them. A Robolectric test that drives a flow through a started service therefore stalls, for example a legacy encryption migration that should finish on the main screen. Tests need a shared way to have the services the app started actually created and run, as the system would, so these flows can be checked end to end.

This shared test helper file already holds utilities such as waitFor. waitFor idles the compose rule and the main looper in a loop until a condition holds. When the app calls startService, Robolectric's shadow application only queues the Intent. It never builds the service or calls onStartCommand. The migration flow hands its work to a service, so tests waiting for the main screen would spin forever.

I'll add a function that takes the Application and drains shadowOf(app).nextStartedService until it returns null. For each intent it resolves the component class name to a Service subclass, then runs Robolectric.buildService(service, intent).create().startCommand(0, 1). I drain rather than take one intent because a started service may start further ones. Callers can also call it from inside a waitFor condition, so services started later in the flow get picked up as they appear. An intent with no component fails loudly through checkNotNull. The migration tests and the AppLauncher steps call it. A test should confirm that after the start button, the legacy files are migrated, removed, and the main screen shows.